The follow-list adapter setup no longer builds against the updated binding-adapter library, which changed how create and click callbacks are registered and renamed the holder's cached binding. The list must keep inflating, binding and handling item clicks as before.

Today the kind-0 branch assigns `setup.onCreate` as a property and passes an `intArrayOf(R.id.item_search_user)` array plus the handler positionally to `onClick`. The kind-1 branch reads and writes `holder.binding` to cache the `ItemFollowUserBinding` it creates reflectively through the static "E" method. After the library update, `onCreate` is a registration function, `onClick` takes vararg ids with a trailing `block`, and the holder's field is `viewBinding`. That is why these call sites break.

I'll keep behaviour identical. I'll spread the array into the vararg and name `block` so the handler isn't taken as another id, call `onCreate(...)` with the same `FollowListLambda(fragment, 1)`, and switch the null check and store to `viewBinding`. The caching logic, the reflective lookup and the cast stay as they are. Other adapter setups across the project need the same migration. A test should check that the binding is created once per holder, that it is reused on rebind, and that tapping `item_search_user` still reaches kind 2.